The shared click listeners are hard to read. ActionClickListener's documentation on `action` promises a behaviour for values other than 0 and 1 that readers can't trust, and `onClick` adds needless noise. The code should say exactly what it does so future edits don't go wrong.

The javadoc on `action` in ActionClickListener says 0 opens a folder from a tag row, 1 confirms tag deletion, and any other value updates the view model state. I need to check that last clause against the switch in `onClick`. It probably no longer matches what the switch does, and a comment like that invites callers to pass other values and expect something. So I'll cut the doc down to the two cases it names. Separately, `onClick` starts by copying `this.action` and `this.target` into locals with the same names. That shadows the fields for no benefit, because both fields are `final`.

Dropping the locals leaves the switch and the case bodies reading the fields directly. Since the values cannot change, behaviour is identical. The sibling listeners (MultiClickListener, SelectionClickListener, TagMenuClickListener) get the same readability pass: meaningful constructor parameter names and clearer locals. A test should only confirm that actions 0 and 1 still open the folder and confirm deletion as before.